When I page between psalm chapters with the previous/next buttons, or leave a chapter back to the psalms list, the old chapter screen stays on the back stack. Pressing back then walks through every chapter I visited. Back should not replay those screens, and the piled-up activities should not keep using memory.

In SalmosCap50Activity the previous and next handlers save state through the editor, commit it, and start SalmosCap49Activity or SalmosCap51Activity with startActivity. The current activity is never finished. The override near the end of the class shuts down the three TTS managers and starts SalmosActivity, and it also leaves this activity alive. So every navigation stacks another chapter on top, and back presses unwind through all of them. I'll call finish() right after each startActivity. That way the chapter screens replace one another, and returning to the list closes the chapter.

Clearing the task with intent flags would also work. But finish() is local and matches how each screen hands off to the next. The other chapter activities probably follow the same pattern and need the same fix. A test should check that after next, previous, or the return path, pressing back doesn't show the earlier chapter again.